The China market product detail screen no longer matches the shared quote-listener contract. The price listener's single callback is now called onQuoteUpdate across the app, and the intent-filter factory has moved packages, so this screen has to follow both moves to build. Its quote callback already stops the refresh state and hides the loading indicator, but the screen still needs that behaviour: while a quote is fetched, the action bar's refresh button should look dimmed and not accept presses, and the loading indicator should show and hide properly.

CNMarketDetailActivity implements QuoteListener, and its callback is still named onQuoteReceived. The QuoteListener interface now declares only onQuoteUpdate(HashMap<Integer, String>), and the other listeners (the watchlist fragment, the watchlist edit screen, the quote dropdown fragment) are moving to that name. So I rename the override here and update the two Javadoc comments that mention it: the class comment and the note on updateHeaderFields about field 10002 throwing into the callback's catch. IntentFilterFactory has also moved from the intents package to util, so the import follows it.

The callback calls setRefreshing(false) before any parsing and hides loading after its catch, so both indicators clear even when a message fails to parse. This class still needs those helpers. setRefreshing looks up getCNActionBarFragment() and its getPortfolioRefreshButton(), probably both inherited, and returns early if either is null. For the button I set enabled to the opposite of the flag and the alpha to 0.5 while refreshing, 1.0 otherwise. I dim the button rather than hide it so the action bar layout does not jump. showLoading maps to showProgress(false) and dismissProgress(false). I'm assuming those come from the base activity, but I still need to check what their boolean argument means.

With standalone helpers, whatever starts a fetch can call setRefreshing(true), and the callback can switch it back off. Tests should cover these points. A quote missing field 10002 still leaves the refresh button enabled at full alpha and the loading indicator dismissed. setRefreshing does nothing when the action bar fragment or its button is null. A well-formed quote still fills the header fields through onQuoteUpdate.